When directions are requested and no route server answers, the directions flow fails instead of showing an error. The user should get an "Error" dialog and no route should be stored, just as when a route cannot be found.

The route request in InitGT checks `rg.getG_polyline_enc()` and `rg.getG_status()` before it stores the route endpoints. When the request to the server fails, `rg` is still null, so that check dereferences null. The user never sees the failure dialog. A null check on `rg` in front of that condition lets the null result go back to the caller. I expect the caller to already treat a null result as an error and show the "Error" alert, but I still need to confirm that. Catching the exception higher up would be worse: it would hide where the failure comes from and could leave GMAP_ROUTE_BEGIN and GMAP_ROUTE_END half set.

The MapTest route case already checks the "could not be found" message. I am extending it to cover an unreachable server. I point `Globals.SVC_URL_ARRAY` at a single endpoint that does not answer and ask for Harrisburg to Lancaster. The test then waits for an AlertDialog that differs from the earlier one and is titled "Error", and asserts that `Globals.ROUTE_POINTS` stays null. Comparing against the earlier dialog matters, because otherwise the earlier dialog alone could satisfy the wait.